On the order payment screen, a server error status from the balance/password lookup or from the balance payment call crashes the screen. It should instead be handled as a failed request, with the usual network error message, and the order should stay unpaid.

Today both callbacks in ShoppingOrderActivity convert response.body() to JSON with gson and parse it back into BalanceDataBeen or SuccessBeen. They then call getCode() straight away. When the server answers with an error status there is no body, so the parsed bean is probably null and getCode() throws. The fix is a null check before the code check that sends this case through the callback's own onFailure(call, null). That reuses whatever failure handling the screen already has, probably the "网络请求异常..." toast, and avoids copying that handling into the branch. I still need to confirm that onFailure copes with a null throwable.

ShoppingCartActivity has the same two call sites and needs the identical guard. The tests should give each endpoint, user/is_erpassword and order/pay_bonus, a 500 status. For the lookup they should check that the failure toast appears. For the payment they should check that the progress dialog closes and that the order status is still 1.